The boot-animation creation screen is hard to maintain because several names say the opposite of what the code does. The handler on the tx1 image is called a "stop" handler, yet tapping it calls `sp.bf()` and hides `xxbj8`, which looks like starting playback. In the file-choice dialog, the two buttons are called "confirm" and "select", but one starts an in-app pick and the other a system pick. Readers should be able to tell from the names what each tap does. Behaviour must not change at all.

In `kjdh_zz`, the tx1 `ImageView` gets `stopListener`, which only forwards to `onStopClick`. That method calls `sp.bf()` and then hides `xxbj8` with `kjd("gone")`. That reads as starting playback and clearing an overlay, not stopping anything, so the name points a reader the wrong way. I'll rename the field to `playListener` and the method to `onPlayClick`. The field and method are both private, so any other reference has to be in this file. I still need to search the file for any other mention before renaming. In the dialog, the comments already separate the two buttons. The an1 handler clears a value first so that `onRestart` cannot mistake an earlier selection for a new one, which means the pick happens inside the app. The an2 handler's result arrives through `onActivityResult`, so it is the system picker. `confirmButton` and `selectButton` hide that difference, so they become `inAppPickButton` and `systemPickButton`. `cancelButton` is already accurate.

I'm renaming instead of restructuring. Splitting or moving the handlers would risk changing when `onRestart` or `onActivityResult` see state, and nothing here calls for that. Related files get the same kind of cleanup for unclear names. Examples are `gjlbj1_Elements` to `gjlbj1`, `log2` to `lastLog` in `FFmpeg`, and `p4`/`p5`/`wb5` to descriptive names in the upload screen. `FFmpeg.log2` is public, so every reader of it has to be updated.

There is no logic to cover, but a check should confirm that nothing changed. Tapping tx1 should still start playback and hide `xxbj8`. The an1 button should still clear the earlier selection and launch the in-app picker, and an2 should still deliver its result through `onActivityResult`. The build has to compile with no stale reference to the old names.